In the summary traits list, a trait row that has no answers yet (its highest percentage is 0) should still draw its circles at the minimum size instead of breaking. Tapping a row to expand or collapse it should refresh that row and every row below it, and nothing beyond the end of the list.

The circle size is computed as minCircleSize plus a slope times stat.percent, where the slope is sizeDiff divided by highestPercentage. When a row has no answers, highestPercentage is 0. This is float division, so it yields Infinity, or NaN when sizeDiff is also 0. If stat.percent is 0 as well, the product becomes NaN, and the value cast to int for dpToPx is 0. I guard the division so that a highest value of 0 gives a slope of 0. That pins every circle in such a row to minCircleSize. I don't clamp the result afterwards, because the result is only wrong when the divisor is zero.

The click handler calls notifyItemRangeChanged(pos, getItemCount() - 1). The second argument is an item count, not an end index. For any pos above 1 it reaches past the last item. The correct count from pos to the end is getItemCount() - pos. A test should render a row with all-zero percentages and check that its circles get the minimum height. It should also expand a row near the bottom without any inconsistency.